Three problems show up in event syncing. First, if broadcast subscription is first attempted without a context, the update receivers never get registered afterwards, so group, match and public/private updates are silently missed. Second, when the server reports deleted matches, those events stay in the local database. Third, the first RSS group-player id for each team is sometimes filled from the wrong check: it can come out as "0" when only the second player has a real id. All three should behave correctly so the local event data stays in step with the server.

In subscriteToBroadcast the guard only looks at isFirstTime. When the context is null, every registerReceiver call is skipped by the safe call, but the existing comment says the flag is still cleared afterwards. From then on isFirstTime is false and no later call with a real context registers anything. The fix is to require a non-null context in the same condition as isFirstTime. Then a null call does nothing and leaves the flag set, and the next call with a context does the registration once. I'll update the comment to say so.

For deleted matches, both the general event sync path and the challenges path pass response.body()?.deleteMatchs to deleteTeamGroupsPlayere. Judging by its name, that helper deals with team group players, not with the events the server says are gone, which would explain why deleted matches linger locally. I still need to check what it actually does and whether anything else depends on it. The ids in deleteMatchs identify events, so I'll walk them, look each one up with eventDao.getEvent, and pass any match found to deleteEventLocal. That reuses the normal local-deletion path instead of adding a separate one. An id the DAO doesn't know is skipped through the let, and a null body or null list does nothing because of the safe calls. In the first path this runs before the null-body return, which is harmless for the same reason. In the challenges path it stays ahead of processEvents, so deletions still happen before the returned challenges are applied.

For idGroupRSSPlayer1 and idGroupRSSPlayer3, the condition uses find to ask whether any player in the team has a non-zero idGroupRssPlayer, but the value comes from first(). If the first player has 0 and the second has a real id, the condition passes and player1 gets "0", and the second player's id then also shows up in idGroupRSSPlayer2. The condition should test the same element it reads. I'll use firstOrNull and compare that player's id against 0, keeping the value expression as it is. This now matches how idGroupRSSPlayer2 and idGroupRSSPlayer4 test index 1 directly.

Edge cases: an empty list gives "" both before and after. A null first element makes the let skip, and comparing null to true gives false, so the result is "". Under the old code, find with a null first element could match that null, which also counts as not found. I'm leaving the idGroupRSSPlayer2 and idGroupRSSPlayer4 expressions unchanged.

Tests should cover these cases. Calling subscriteToBroadcast with null and then with a context should register the receivers exactly once. A response whose deleteMatchs lists a stored event id and an unknown id should remove only the stored event, through both the general sync and the challenges path. A team whose first player has id 0 and second has a real id should produce "" for player1 and the real id for player2. A null or empty player list should also give "".